The sync status dialog no longer builds: the string resource names it uses for the "nothing received" message, the notice header and the "code saved" confirmation do not resolve. The dialog must compile again and keep showing the same texts, because these messages are how users learn the result of a sync or activation.

Today, when `result.index` is 0, `SyncStatusTask` marks `dialog.emptyResult` and shows a message. Otherwise it shows the count and, if `AppOptions.noticeText` is neither empty nor "null", prefixes the notice with a translated header. After saving `recordCode` it shows a confirmation and restarts the app. All three texts come from `R.string` names that probably no longer exist in the generated resource class, so compilation fails. The same happens in `DialogActionListener`, `CardBranchs`, `DbLoginThread`, `ReportPrinter`, `ActivationMaintenanceThread` and the view lookups in `ActivationActivity`.

I could add new string entries, but that risks shifting IDs or duplicating text the packaged resources already hold. So I pass the existing integer resource IDs directly to `getLang`, `translate` and `showMessage`. `2131887661` is used in both `CardBranchs` and `DbLoginThread`, so those two places must stay in agreement.

The cost is that a literal ID drifts silently if resources are regenerated. A wrong ID shows the wrong text or throws at lookup. For the `showMessage` call this matters more: it runs inside the try, so a bad lookup would log DB053 and skip the restart.

Tests should check that the empty-result path sets `emptyResult` and shows the right message. They should check that the notice is skipped for "" and "null". They should also check that the saved-code confirmation appears before `restartApp`.